The college ranking list item converts each ranking category with unchecked `as?` casts and an `@Suppress("UNCHECKED_CAST")` annotation. These casts add compiler noise and hide real type mismatches. The same pattern of needless casts appears in other screens. The goal is to remove them so that the compiler checks the types, without changing what the rankings show.

In `CollegeRankHolder.convert`, `rankList` goes through a safe cast to `List<*>`. Each element is then matched to `RankGrowUp`, `RankHour`, `RankProgress` or `RankStudentDay` and wrapped in a `TeachingHospitalRankingInfo` with an index from 0 to 3. Other types are dropped. Each category's own list (`growUpRanks`, `hourRanks`, `progressRateRanks`, `teachingStudentDayRanks`) is also cast with `as? List<TeachingHospitalRankingModel.Rank>`. That cast is unchecked because of erasure, so the annotation was needed. Those properties are probably already declared with a type that `TeachingHospitalRankingInfo` accepts, which makes the inner casts redundant. The compiler must confirm this. If one property had a looser type, its cast would be what turns a wrong value into null, and I would need to fix that property's declaration rather than keep the cast.

I will pass the properties straight through and drop the suppression. I will keep the outer `as? List<*>` and the `else -> null` branch, because they still filter unknown element types. A null category list should still reach the info object as it does today. A test should show that each ranking type maps to the same index and list as before.